The Tag cost mapper factories are full of explicit casts that add nothing. Examples are the casts on values from `resourceManagerProvider.get()` and the casts on the result of `Preconditions.checkNotNullFromProvides`. They make the code noisy and hide intent. These casts should go, and behavior must stay exactly the same.

Today `TagCommonMapperProvider.get()` casts `resourceManagerProvider.get()` to `ResourceManager`. The field is declared as a `Provider<ResourceManager>`, as the `create` signature shows, so the value already has that type. `provideTagCommonMapper` also casts the result of `Preconditions.checkNotNullFromProvides` to `TagTeamInformationUIMapper`. That method is probably generic and returns its argument's type, which is already the module method's return type. So both casts are redundant. I will drop them rather than suppress warnings or add helpers, because plain inference keeps the code shortest.

The same pattern repeats across the sibling providers, including the two-dependency `TagTransfersMapperProvider` and `CostMapperFactory`. Those all get the same treatment. Nothing else changes: each `get()` still resolves a fresh ResourceManager and calls the module again, and null results still throw. The thing to check is that compilation succeeds, which confirms the casts were redundant. Existing tests that get mappers through these factories should pass unchanged.